In the photo viewer dialog, the picture is scaled to fit the picture area only at the moment a photo is loaded. If the dialog is then resized or maximized, the picture stays at its old size. Enlarging the window leaves it small, and shrinking the window crops it. Users who enlarge the dialog to look at a photo more closely get no benefit. The picture should refit to the available area whenever that area changes size. It should still never be enlarged beyond its natural size, and it should keep its aspect ratio.

Right now the loading method reads the photo bytes into a local BufferedImage `im`. If the image is missing it clears the icon and shows the "not defined yet" message. Otherwise it computes a scale factor `s` from `lbl_aks`'s current width and height, capped at 1.0, and sets a smoothly scaled icon. That scaling runs only at load time. Nothing reacts when `lbl_aks` changes size, which happens whenever the user resizes the dialog, since the label sits in the CENTER of a BorderLayout. So the icon keeps whatever size it got first. At load time the label may also not be laid out at its final size yet, which is probably why the `Math.max(1, …)` guards are there.

To refit later I need the original image. I keep it in a field `aks` and move the scaling into a method `fit()` that works from that field. I call `fit()` after loading and also from a `componentResized` listener on `lbl_aks`. Listening on the label is better than listening on the dialog, because the label's own size is what the scale depends on. It also covers layout changes that don't come from the window, such as the list scroll pane at EAST changing width. I always scale from the stored original rather than the current icon, so repeated resizes never lose quality by scaling an already-scaled image.

For edge cases, when loading finds no image I must set `aks` to null along with clearing the icon. If I don't, a later resize would bring back the previous photo. `fit()` returns early when `aks` is null. The 1.0 cap stays, so small photos are not blown up. A zero-sized label is still clamped to 1. Setting the icon inside the resize handler could in principle trigger another layout pass. The label sits in BorderLayout CENTER, so its bounds are dictated by the container and not by its preferred size, and a loop is probably not a concern.

A test should load an image larger than the label and check that the icon fits the label. It should then enlarge the label and check that the icon grows, but never past the image's natural size. It should also load a record with no photo after a real one, resize, and check that the icon stays null.